The view-state command classes in the wallet home presenter, and in the fee and send screens, pick their replay strategy by passing classes with unclear names such as b.c.a.l.d.b_2 and b.c.a.l.d.c. Nobody reading a command can tell whether it is queued for replay or run only once, and the comments explaining which commands use which strategy repeat those same unclear names. The strategy each command declares should be readable at a glance, with every command keeping exactly the behaviour it has today.

Each inner command class in WalletHomePresenter, such as showBackupViewCommand, hideSyncProgressCommand and showTotalBalanceCommand, extends b.c.a.l.b_2. It passes two things to the superclass constructor: the name of the WalletHomeView method it replays and a strategy class. Today that class is either b.c.a.l.d.b_2 or b.c.a.l.d.c. The backup view, the backup message show and hide, and the total-balance-field show and hide commands use b_2. The backup tutorial, the error commands, hideSyncProgress and showTotalBalance use c. The comment in showBackupViewCommand spells out this split, but only in terms of those two unclear names.

The problem is readability, not behaviour. The strategy is what decides whether a command is kept and replayed to a view that attaches later, or delivered once and dropped. With these names, adding or reviewing a command means tracing the class to learn what it does. The fee and send state classes have the same pattern and the same kind of comment, so the fix belongs in all of them, and in the others that share the pattern.

I want to refer to the strategies as AddToEndStrategy and OneExecutionStateStrategy. From how the commands are grouped, b_2 is the one that keeps commands for replay and c is the one that executes once. The mapping is fixed: b_2 becomes AddToEndStrategy and c becomes OneExecutionStateStrategy. Before relying on it, I still need to confirm that these two names resolve to the same classes, or classes with the same behaviour, as b.c.a.l.d.b_2 and b.c.a.l.d.c. If they are different implementations, this stops being a rename and would change when the backup message or the errors reappear. I also need to check how they get into scope. The command code uses the simple names, so this file probably needs imports for them, or they must live in a package it already sees.

I am deliberately not renaming the base classes b.c.a.l.a and b.c.a.l.b_2, or the command class names. Those are separate concerns and would spread the change further. Only the strategy argument and the comments that describe it change, and the rest of each command stays as it is: the method-name strings, the fields such as hide, show, code, retry, balance and currency, and the apply methods.

The main edge case is swapping the two strategies by mistake, since the old names give no hint. If showTotalBalance or showErrorSyncWallet ended up on the replaying strategy, stale balances or errors would reappear after a view is recreated. If showBackupMessage ended up on the executing-once strategy, the message would vanish after a view is recreated. So I will go command by command rather than do a blind replace. The comment in showBackupViewCommand has to be rewritten to name the new strategies, or it will describe names that no longer appear. The same applies to the explanatory comments in SendViewState and FeeViewState.

A test should pin the strategy each command carries. For every command in this presenter, it should check that the strategy class stored by the base constructor is the one expected. In particular, showBackupView, hideBackupMessage, showBackupMessage, hideTotalBalanceField and showTotalBalanceField should use AddToEndStrategy. The tutorial, error, sync-progress and total-balance commands should use OneExecutionStateStrategy. A replay check would be worth adding too: attach a second view after several commands have run, and assert that only the AddToEndStrategy commands reach it.